Two things in voucher entry are not covered today. Users have no visible way to open Voucher Labels from the society accounts voucher menu, so they cannot review labels and each label's voucher totals. The bank receipt instrument date also needs a guarantee: a user should be able to pick it through the date field's visible calendar icon, and the saved voucher should carry that date. Both should work the way a user meets them on screen, and tests should prove it by driving the interface rather than internal shortcuts.

At present the voucher section of the SocietyAccounts menu builds ContactGroup entries for Cash Payment, Cash Receipt, Journal Voucher and the other types, but none for Voucher Labels. The existing test labelVouchersShowEachLabelsTotals reaches LabelVoucher by calling accounts.openMenuItem(2, 5, accounts) directly. That call skips what a user actually sees, so the test stays green whether or not a tappable "Voucher Labels" row exists. I plan to add a ContactGroup with id 8, titled "Voucher Labels" and described as "Labels for use in vouchers", to the voucher list. The id-to-screen routing probably already handles it, since openMenuItem(2, 5, …) opens LabelVoucher today, but I still need to confirm that.

I'm rewriting that test to go through the real UI. It gets the adapter view at position 2 of lvSocietyAccounts, takes the tblItem group, checks that child 5's title reads "Voucher Labels", and clicks it. The title check matters. Position 5 depends on how many vouchers come before this entry, so if the order shifts, the test should fail on the wrong label instead of quietly opening some other screen.

For the instrument date, I'm adding bankReceiptTakesItsInstrumentDateFromTheShownIcon. It creates a Bank Receipt, adds a line, fills txtInstNo, finds the end icon inside dteIns and asserts it is shown. It then clicks the icon, confirms the DatePickerDialog with its positive button, settles, saves, and asserts that the stored InstrumentDate starts with today's date. The isShown check is the point of the test. A hidden icon could still accept a programmatic click, so I check visibility before the click to make sure a user can actually reach the picker.